EventBus message types are spelled out as raw string literals wherever events are posted and handled. Examples are "com.bravanex.juins.activity.adapter.OrderAdapter" and "com.bravanex.juins.activity.PrepareDataActivity.task.success", and they are repeated in ListenFragment, HomeFragment, ListenActivity and MessageMapJDBCUtil. A typo, or a rename on only one side, silently breaks the link between sender and receiver, because nothing fails at compile time. Each message type should be defined once, next to the class that owns it, and every sender and handler should use that single definition.

Today, ListenFragment's handleMessageEvent compares event.messageType against five hard-coded strings. Each match triggers loadData, grabOrderLocation, initInformationAndView or judgeRealOrSettingOrData. MessageMapJDBCUtil posts the OrderAdapter string by hand, and HomeFragment and ListenActivity repeat their own literals. Nothing ties a posted literal to the literal its handler compares against. I don't want to switch to typed event classes or an enum, because that would mean reworking BaseMessageEvent and every subscriber. Instead I'll keep the existing string protocol and expose public constants on the owning classes: ORDER_ADAPTER_TYPE and ORDER_ADAPTER_TYPE_NOW_LOCATION_EMPTY on OrderAdapter, LISTEN_TYPE on ListenActivity, REAL_NAME_ACTIVITY_TAG on RealNameActivity, PREPARE_DATA_ACTIVITY_SUCCESS_TAG on PrepareDataActivity, and POI_SELECT_ACTIVITY_KEY on PoiSelectActivity. ListenFragment then needs an import for PrepareDataActivity.

The main risk is values drifting during the move. Each constant has to keep exactly the string the old literal held, including the ".NOW_LOCATION_EMPTY" and ".task.success" suffixes. If it doesn't, handlers that have not yet been converted, and any sticky events already posted with the old text, will stop matching. I still need to search the project for other posters and comparers of these strings, since each one has to move to the constant or at least stay equal to it. A useful test posts an event built from each constant and checks that the matching branch runs. For example, ORDER_ADAPTER_TYPE should lead to loadData, and the PrepareDataActivity success tag should lead to both loadData and initInformationAndView.